The follow-up visit rows in the visit picker show nothing. The department, diagnosis and visit time never appear, and the check icon does not change when a visit is picked or unpicked. Each row should show the department and diagnosis on the first line, with no stray spacing when either is missing, and the visit date and time on the second. The icon should follow the visit's selected state and redraw as soon as that selection changes, without rebuilding the list. Users cannot tell the visits apart, or see which ones they have chosen.

Right now `ItemFollowupVisitBindingImpl` stores `mVisit` in `setVariable` and sets dirty bit 0x1L. But `executeBindings` only clears `mDirtyFlags` and writes nothing to `primaryText`, `secondaryText` or `iconView`. The binding is also built with zero local field observers, and `onFieldChange` always returns false. So a later change to the visit object, such as toggling its selection, could never reach the view even if something were bound. Both gaps need closing: the binding has to write the text and icon state, and it has to observe the visit.

I want the same pattern as the group-patient picker binding. That means one observed field, with `updateRegistration(0, visit)` in `setVariable`. `onFieldChange` then sets 0x1L for `BR._all` or `BR.selected` on field 0. `executeBindings` snapshots the flags and rebinds when the 0x3L mask hits. The 0x2L bit is probably what `invalidateAll` sets here, as it is in the sibling binding, but I should check that. The other option is for the adapter to call `notifyItemChanged` whenever a pick toggles. That spreads selection handling into every caller, whereas observing `selected` keeps it inside the binding. This depends on `ItemFollowupVisit` being Observable and notifying `BR.selected` from its setter, and on `BR.selected` existing. That still needs a look.

There are a few edge cases. A null visit should clear both texts and leave the icon unselected. A null department or diagnosis should leave out its part. The two-space separator should appear only when both parts are present. Tests should cover all four department/diagnosis combinations and the null visit. They should also check that flipping `selected` on a bound visit marks the binding pending and that the next rebind sets `iconView` selected.